TBlinkWhite behaves wrongly in two ways. When a short duration is raised to the 15 minimum, the image step is still half the value passed in. At setup, the outgoing visual's vertical offset also lands on the X axis. The step should follow the stored duration, and the visual should keep its Y offset.

In setDuration, defaultDuration is clamped with Math.max(duration, 15). The ImageObject step for the from and to items is still computed as duration / 2 from the raw argument. A request of 10 therefore stores 15 but steps by 5, and the step no longer matches the duration the transition really uses. I will derive the step from defaultDuration instead, so 10 gives a step of 7 under integer division. I will also rewrite the comment, which currently records the old behaviour as if it were intended. Larger values, and 15 itself, step exactly as they do now.

The setup method calls setOffset(getOffsetY(), 0) on the from item, which puts Y into the X slot and zeroes Y. I will swap the arguments to setOffset(0, getOffsetY()). TOverlap has the same swapped call on its incoming item and gets the same fix. Its new test checks that an offset of 30 survives, and a similar test for the blink would pin the Y offset and a clamped step of 7.